Push notifications do not work because nothing ever builds the app's push notification setup. It only starts doing its job once Koin creates it, and no code asks Koin for it. It should be active as soon as the app starts. Then a new device token reaches the backend, and an incoming message shows a notification that opens the right screen.

Today ConfigSetter applies the same options to every app-wide `single` definition. It takes the BeanDefinition, calls bindImplementedInterfaces() on it and returns Unit, and it never looks at `kind`. Koin creates singles lazily. The push notification setup, kind 14, does its work from its constructor, and no other component injects it, so Koin never builds it. The new FcmService test depends on it being in place: it expects the token from onNewToken to reach the stub server, and it expects a handled message to post a notification.

The smallest fix is to keep the interface binding and also mark kind 14 as createdAtStart when `kind == 14`. Every other kind stays lazy. The alternative is to make some startup code fetch the object just to trigger its constructor, which is a hidden dependency I would rather avoid. One thing to check is that the object's constructor dependencies can all be resolved when Koin starts. The test should pin down three things: the token reaches the backend, the notification's title is shown, and its content intent resolves to MainActivity and opens the watch page.